The favorite section overlay keeps updating its text and icon colors for as long as the hosting activity lives, even after the view is detached from the window. Views that get detached and then reattached, as in recycled or swapped layouts, either keep a stale collector running in the background or lose their color updates. While logged in, the overlay should follow the service's color stream only while it is attached, and it should pick the stream back up on its own when it is reattached.

Right now setFavoriteState(true) cancels any existing sectionJob and launches a new coroutine in the FragmentActivity's lifecycleScope. That coroutine collects selrilixService.colors and writes each color into binding.textView and binding.iconView. The only things that end it are another call to setFavoriteState or the activity's lifecycle. So a detached overlay keeps receiving and applying colors, which means work on an off-screen view and a reference held for the activity's lifetime. If I simply cancel the job on detach, a later reattach leaves the view frozen on its last color, because nothing relaunches the job.

I'll move the launch into a private helper that keeps the same cancel-then-launch order, so two collectors still never write colors at once. Next to it I'll keep a flag that records whether the logged-in state asked for colors. setFavoriteState sets that flag, and the false branch clears it before applying the fixed ContextCompat color. onDetachedFromWindow cancels sectionJob. onAttachedToWindow relaunches only when the flag is set and the job isn't already active, which avoids a duplicate start when setFavoriteState(true) ran just before attach. I'd rather do this than bind to a view-tree lifecycle owner, because that adds a dependency, and the logged-out path must not start collecting again on reattach. restartSelrilixCollection stays as it is.

Edge cases: a context that isn't a FragmentActivity still does nothing, same as now. Tests should check three things. After detach, new colors no longer change the text color. After reattach while logged in, colors flow again through exactly one collector. After logging out and reattaching, the fixed color stays.